In the floating chat window shown while a broadcast is being recorded, new messages stop scrolling into view once the list is more than a few items from the bottom. That window asks for auto-scroll, so it should always follow the newest message. The live message list also has to build against the message provider's current named parameters.

Today autoScrollToBottom only scrolls when the adapter has items, the view is attached, and itemCount minus the last visible position is under 6. The float view calls msgAdapter.setAutoScrollEnabled(true), but autoScrollToBottom never reads that flag. So when a burst of messages pushes the last visible row past that gap, the float window stops following, even though it asked to. I keep the under-6 rule for the normal room view, where a user scrolled up to read history should not be pulled down. I OR it with the adapter's auto-scroll state so only views that opted in always follow. I read that state through a getter on the adapter, which I still need to check exists. The itemCount and isAttachedToWindow guards stay as they are. A test should cover two cases: with auto-scroll on and the last visible row far from the end, a new message scrolls; with it off, only the threshold decides.

The LiveMqttMessageProvider callers are moving to one naming, filter and messageArrived, so this view's filterMessage and consumeMessage arguments become those. The filter on types 4, 5, 6 and 8 and the self-message check do not change. smoothScrollToPositionWithSnap is now called without the view argument, probably as a receiver-based helper; I need to confirm its current signature.